The new-project screen no longer matches the shared pieces it relies on. The people picker and the task editor now take their launch options under a single, consistent set of names. The spinner adapter's callback interface and the task-rename dialog listener have also been renamed. Right now this screen does not build against them, and it still passes the picker's three-person limit and "People" mode under names that hid what each value meant. The screen should build again and open the approver picker, the task editor and the rename dialog with the same values as before.

Today `NewProjectActivity` implements `SpinnerAdapter.ItemListener` and starts the approver picker with `from(3).tag("People")`. Under those names the selection limit reads like an origin and the mode reads like a tag. The callers did not share one spelling for the same two options: the other screens used `type`/`maxCount`, `selectType`/`maxCount` or `type`/`count`. The picker's builder is being settled on `setFrom`, `setSelectSize` and `setSingleSelect`, and the other callers are moving to those names too. This screen has to follow. I pass 3 as the select size and "People" as the source, and I keep request code 1 so it still pairs with `onApproversSelected`.

The task editor gets the same treatment. `AddTaskActivity_` now takes `setItemVos`, `setProjectType`, `setPeriodBegin` and `setPeriodEnd`. I map `startText` to the period start and `endText` to the period end, and I keep request code 2 for `onTaskItemsReturned`. Swapping those two would go unnoticed by the compiler because both are strings, so I have to be careful there. The rename dialog's positive button used `ApproverAlterListener`, which was misleading because the dialog renames a task. It now uses `RenameTaskListener` with the same edit text and position. I still need to check that this class exists with that constructor. The adapter callback moves to `SpinnerAdapter.SpinnerListener`, and I need to confirm its method signature matches what this class already overrides.

I'm making `handleResponse` package-private instead of private. It is probably called from generated code or from a test in the same package. Its logic stays as it is: it re-enables `submitButton` first, so a null response still allows a retry, and only `errorCode == 0` finishes the screen. A test should check that the picker opens limited to three people in "People" mode. It should also check that the task editor receives the items, type and both period bounds in the right order, and that confirming the rename dialog renames the task at that position.